AmpManager's public entry points for taking and releasing amplifier sessions carry an unexplained "2" suffix: acquire2, release2 and releaseByPrefix2. This makes the API confusing for callers. Callers should use plain acquire, release and releaseByPrefix names instead, with behaviour unchanged.

AmpManager exposes three static methods, acquire2, release2 and releaseByPrefix2. Each one takes a Context and a string (a session key or a prefix). Each does its work only when AudioSettings reports an audio usage of 72, and is otherwise a no-op. The "2" suffix carries no meaning I can find. It only makes call sites harder to read and hints that some other variant exists. I am renaming the methods to acquire, release and releaseByPrefix. I am not adding forwarding aliases, since keeping both names would just keep the confusion alive. The method bodies stay as they are, so the usage-72 gate, the cancel of any pending shutdown in acquire, and the power-off check after removing even an unknown key all keep their current behaviour.

Every caller has to move to the new names. ItemsPanel calls releaseByPrefix2 with a null prefix when stopping the TTS player, and that call becomes releaseByPrefix. Other callers probably exist, so I still need to search the project for every "2"-suffixed use, or the build will break. No behaviour changes, so the existing tests only need to use the new names. Those tests should still check that a call with a usage other than 72 records nothing.